The grid item divider always draws a horizontal line under every item, including the very last one. That gives the end of the list a stray separator. The last item's bottom line should be optional, and still be available for layouts that want it.

Right now onDraw walks the visible children, skips headers via isHeader, and for each remaining child draws two rects. One is the bottom divider, spanning child.getLeft() to child.getRight() + verticalSpan with height horizontalSpan. The other is the right divider. Nothing checks whether the child is the final adapter item, so the last row always gets a bottom line. I plan to compute the adapter position once and treat the child as last when data is non-null and position equals data.size() - 1. In that case I draw the bottom rect only if showLastLine is set. The right-side rect stays unconditional.

This only suppresses the line under the single last item, not the whole last row. In a multi-column grid, the other items in that row still get their bottom line. That may be worth a closer look. The null check on data avoids a crash when no list is set. A test should cover showLastLine true and false, and a null data list.